The choice cards on the order item selection screen still respond to taps while the screen's controls are disabled. Other screens ignore taps during that window. A quick second tap can pick a choice before the screen is ready. Selection cards should ignore taps until the controls are enabled.

In order_item_selection, each choice card is made clickable, and its listener calls m_activity.doSelectChoice(id) every time. Other screens hold off taps for about half a second after they appear, but this listener never checks for that. I'll make it return early when m_table is not clickable. I use m_table's clickable state because it probably already tracks whether the controls are on, so a separate flag would be redundant. The id is still captured per bind, so recycled cards keep reporting the right choice.

Once this is in, MenuTest taps rows on the selection screen right after waitForScreen, and those taps would now be dropped. Each of those tests needs to wait out the window first. OrderTest already has a private waitForControls that idles the main looper for 500 ms. I'll move it into AppTest as a protected method. Then OrderTest and MenuTest can share it, and OrderTest drops its copy and the imports that go with it. MenuTest should call it after each waitForScreen(R.id.order_item_selection) and before tapping a row. A good test would tap a choice before the wait, check that nothing is selected, then wait and check that the tap now takes effect.